The monthly room-type sales fetch and the yesterday one handle the same kind of reply in separate ways, so the two lists can drift apart and the request code around them is uneven. Both reports should fill their sales list identically from the server's reply.

Today MonthRoomtypeSaleValueFn builds its request body with MonthRoomtypeSaleValueParams(currentMonth). It hands the reply to MonthRoomtypeSaleValueHandler, which writes into roomtypeSalesValuesList. The yesterday fetch is moving to a single response handler for room-type sales values, because the reply shape is the same and only the request differs. The month fetch should chain onto that same handler, so a fix to parsing lands in both places. I also switch to the general RoomtypeSaleValueParams built from currentMonth. Yesterday keeps its own params, since it has no month to pass. Keeping two near-identical handlers would be the easy path, but it is exactly what lets them diverge.

Other call sites need matching work. The useUser callable is being renamed, and RequestConfig calls move to named arguments such as data. Any remaining uses of the old month handler or params probably need a look before those can go. A test should drive the month fetch against the test backend and pin down two things. The list should fill the same way as yesterday's. An error or empty reply should affect both lists in the same way.